The main plugin class exposes its single stats database through an accessor named getDatabases(), plural, even though it returns one Database object. The plural name misleads anyone reading or extending the code, and it is odd for third-party plugins that go through the public BalloonsFightAPI wrapper. The accessor should have a singular name that matches what it returns. Every place that records or reads player stats (kills, deaths, arrows fired and hit, balloons popped, wins, games played) should keep working exactly as before.

Main has a method getDatabases() that returns the single `database` field, typed Database. In this listener it is called whenever a stat goes up: "kills" for a killer, "deaths" for a player who dies (both when they run out of lives and become a spectator, and on a normal respawn), "arrowfired" when a bow is shot in game, and "arrowhit" when an arrow lands in game. The plural name suggests a collection or a manager of several databases, which is wrong. I want the name to match the return type, so I'm renaming it to getDatabase().

I could add the new name next to the old one and mark getDatabases() as deprecated. That would leave two names for one thing, though. The callers I know of are all inside the plugin: this listener, BalloonsListener (balloons popped), Arena (played, wins, the scoreboard getStat reads, and the achievement checks), and the BalloonsFightAPI static getters, which call through Main.getPlugin(). The public API methods keep their own names and signatures, so outside plugins that use BalloonsFightAPI see no change. Anyone who called Main's method directly would break, and I accept that. It's a plain rename: the return value, the stat keys and the GameState checks stay exactly as they are.

After the rename I'll search the whole project for any leftover getDatabases references, including code outside these files, because a missed one only shows up at compile time. No behaviour changes, so a successful build is the main check. Beyond that, a quick in-game run of a kill, a death and a bow shot should show the same counters going up through BalloonsFightAPI.